RefreshOnTrueCallback and the other LiveData callbacks implement an unclearly named interface, o_2, through a method named a. That hides what they are. They should be ordinary lifecycle observers, written against androidx.lifecycle.Observer with the standard onChanged callback, so readers and tools recognize them at once.

RefreshOnTrueCallback implements o_2 from p.r and overrides a(Object). The body casts the value to Boolean and starts the verification-code countdown on LoginActivity.BindingHandler only when the value is true. A null value would fail on unboxing. Nothing about o_2 or a says this is a LiveData observer, so the intent is hard to follow and the class cannot plainly be passed where an androidx Observer is expected. I am switching the import to androidx.lifecycle.Observer and renaming the override to onChanged. The body stays exactly as it is, and null still throws.

This has to happen in step with the sibling callbacks: UserInfoLoginCallback, LoginNavigateCallback, RoleRefreshCallback, the control, device and list observers, and probably more. Any call sites that register these through o_2, or call a directly, still need a look. The compiler should flag stale uses. A test should check that true triggers the refresh and false does nothing.